The rule code still carries explicit casts on values taken from collections whose element types are already declared generically, such as map lookups returning Integer and iterators over IXSimpleName. These casts are noise, hide the real types and may trigger compiler warnings. We want them gone, with behaviour unchanged.

In STRBUF, the value looked up in wrapper.getMap() by varDecl.resolveBinding() is cast to Integer, and the element taken from argsIterator is cast to IXSimpleName. The iterator is already typed as Iterator<IXSimpleName>, so that cast is plainly redundant. For the map cast to be droppable, getMap() must return a map with Integer values. I should confirm its declared type before removing the cast, because if it is raw the code will not compile. The MUNC changes to getKnownNull, getUnknown and getKnownNotNull rely on the same condition.

This is purely a type cleanup. The null check on integer and the equals(1) test stay as they are, and no runtime behaviour changes, since the casts only restated types the compiler already knows. I am not reshaping the logic or unboxing differently, to keep the change minimal. Existing rule tests should still pass unchanged, and a clean compile with no unchecked-cast or redundant-cast warnings is the real check.